The ButterKnife view injector for RegistWebViewActivity looks up its views through a finder method named only `a`. The other injectors in the project are being moved to the library's descriptive Finder API, with calls like findRequiredView and castView and types like ButterKnife.Finder and Injector. Once that happens, this injector will be the one still calling a method that means nothing to a reader and probably won't resolve. It should bind the same seven fields from the same ids, using the readable required-view lookup like the others.

Right now RegistWebViewActivity$$ViewInjector.inject fills seven fields: titleBackBar, titleTextBar and titleRightBar as TextView, myProgressBar as ProgressBar, webView as WebView, btRefresh as Button and llErrPage as LinearLayout. Each field is set by calling finder.castView on the result of finder.a(source, id, description). The outer call already uses castView, so the file is half on the descriptive API, and only the inner lookup still uses the unclear name `a`. The sibling injectors are changing together: WebViewActivity, WebViewActivityBankcard, MyAccountManagementActivity and MyHadPaymentDetailsActivity. In those, `a` becomes findRequiredView for the lookup and castView for the cast. If this file keeps `a`, it will probably stop compiling against the same Finder type.

The fix is small. I only replace the inner finder.a with finder.findRequiredView and keep the ids, casts and "field '...'" description strings exactly as they are. The description is what the library reports when a view is missing, so it has to keep matching the field name. I could also remove the castView wrapper and rely on the plain Java cast, but the siblings keep castView. Keeping it means the two-step shape stays the same everywhere, and a view of the wrong type still fails with a ClassCastException at the explicit cast, as before.

The lookup is the required variant, so an id that is missing from the inflated layout still fails fast instead of leaving a null field. That matches the "required" meaning of the old call. Other files that aren't in front of me may still reference butterknife.c or butterknife.g and need the same treatment. A test should inflate RegistWebViewActivity and assert that all seven fields are non-null and of the declared types. A second check with a layout that lacks one of the ids should confirm the failure names that field.